The callbacks in the profile editor have numbered names like AvatarUploadCallback2 and UserInfoSaveCallback2. These say nothing about which screen owns them or what they handle. The avatar-upload and profile-save callbacks should get descriptive names, with behaviour unchanged, so the code is easier to follow.

VipEditUserInfoActivity attaches two callbacks. AvatarUploadCallback2 goes on the AvatarUploadTask built from the cropped bitmap. UserInfoSaveCallback2 goes on the UserUpdateTask that saves the profile. From the names, a reader can't tell they belong to the edit screen or what they do, and the trailing "2" hints at collisions with similar classes elsewhere. I'll rename them to EditUserInfoAvatarUploadCallback and EditUserInfoSaveCallback in the same vip package and point both construction sites at the new names. Neither site changes anything else, including the arguments or how the task is started. I'm not going to fold them into anonymous inner classes, because SaveSuccessDialogCallback keeps a typed reference to the save callback as its owner.

Other places have to follow. SaveSuccessDialogCallback's field and constructor must take the new save callback type. The profile fragment's UserInfoLoadCallback2 gets a matching rename, and the register and steps screens get listeners with clearer names. I still need to look for any remaining references to the old names. Tests should check that behaviour is the same. A successful upload sets avatarChanged and adds the draft. A null save result shows "资料保存失败". A nonzero score is shown as "+score".